When the home-charging progress page resets its price details, the new value comes from an unexplained numeric argument, so it is unclear what layout and event the price section ends up with. The reset should put the section into a clear idle, end-aligned state so the page shows it consistently.

Right now `PricingCollector` runs a `compareAndSet` loop on the page state. It copies the current `RennoFenProgressPage` and keeps the stop button state, status, connector, animation params and schedule flag as they are. It replaces only the price details, with `new RennoFenPriceDetails(2)`. What that single integer selects is unclear from this call. I don't want the page's idle price section to depend on it. I'd rather build the details with the layout and event stated outright: `EndAlignedLayout.instance` and `ProgressIdleEvent.INSTANCE`.

The loop, the cast of `current` and the other copied fields stay the same. Only the price details argument changes. That keeps the retry-on-contention behaviour intact.

The progress view model is also moving to a different factory and a new request component for its receipt poller. I should check that nothing downstream still expects the numeric form.

A test should drive the collector and assert three things. The resulting price details carry `EndAlignedLayout.instance` and `ProgressIdleEvent.INSTANCE`. Every other page field is unchanged. A concurrent state update in between still ends with the price details applied.